The tax reporting screen still reaches the tip window and the base activity's context through Java-style accessor calls, such as setting the tip image via a setter method and fetching the context via a getter method. The classes it depends on are being modernised across the app, and other screens are being updated to match. Code written in the old style will stop building once those classes expose plain properties. This screen should use the same property style so it keeps compiling and behaves exactly as before: the tip image shows, the region-list error toast appears, and the district picker keeps its styling.

Right now the screen calls `mTipWindow?.setImgUrl(excuseList[0].photo_url)` after it creates the `ExplainWindow`. It also calls `getMContext()` in several places: in the toast shown when fetching the region list fails, and throughout the `OptionsPickerView.Builder` setup for colours and the cancel text. Other screens are moving the same kind of calls to property form. That includes `imgUrl` on the tip window, `tel` and view-model result properties in the business scope fragment, and `tipContentText` on the tip views. So `ExplainWindow`, and probably the base title-bar activity as well, now declare Kotlin properties. From Kotlin, a property's generated accessor can't be called by its JVM name, which means these calls no longer resolve.

The fix is to switch to plain property access: assign to `mTipWindow?.imgUrl`, and read `mContext` wherever the context was taken from the getter. I could add explicit accessor functions or `@JvmName` tricks to keep the old call sites working, but that would fight the direction the rest of the code is taking. The safe-call assignment keeps the old null behaviour: if `mTipWindow` were null the assignment is skipped, just as the safe-call setter was. The `isShowing` check and `showAtLocation` stay the same.

The picker's `builder.build() as OptionsPickerView<FtspDistritVO>` cast stays as it is. It already matches how the address edit screen now builds its picker, so it needs no change here. I still need to look over the other callers of `getMContext()` and `setImgUrl` across the project, because any I miss will fail to compile. There's no logic to pin down with a test. A build check plus a manual pass is enough: open the tip window and confirm the image loads, force a region-list failure and see the toast, and open the picker to confirm its colours and cancel text.